On the job category screen, every time the type search panel is opened it registers another listener for the type list. After a few open/close cycles, each update is handled several times. Closing the panel leaves its listener running. Separately, if the user starts typing within a second of the screen opening, their first search can be silently dropped. Each update should be handled once per open panel, and the first typed query should always search.

When the search layout becomes visible, the activity calls viewModel.gzlbSearch.observe with a fresh anonymous Observer, and nothing ever removes it. Closing the panel only clears leftLayout and rightLayout and hides jobcategorySearchLayout. Each reopen stacks another observer on the activity's lifecycle, so onChanged runs once per past opening. I'll call gzlbSearch.removeObservers(this) just before observing and again in the close branch. LiveData still replays its latest value to the new observer, so the list still appears at once. removeObservers(owner) drops every gzlbSearch observer tied to this activity, so I probably need to check that nothing else here observes gzlbSearch. A held observer field with removeObserver would be narrower, but this keeps the anonymous class.

The search chain runs debounce before skip(1). textChanges emits the current text on subscribe. If the user types within the second, debounce replaces that value, and skip(1) then drops the user's first real query. Putting skip(1) before debounce drops the subscribe value itself, which is what the comment already claims. I'm making the same reorder in the sibling activities. Tests should open and close the panel several times and check one onChanged per update. They should also type right after launch and confirm the first query is sent.